The action detail test only checks which URL the detail WebView loads, not what it shows. A broken or empty action page would still pass. The test should also confirm that the served page carries the action's title, its time and its body text.

Right now ActionActivityTest opens an action from the events list and asserts that the schooldetail_webview's last loaded URL is the server's app/action/1.do. A Robolectric WebView never renders anything, so the test says nothing about the content. The page could come back empty or wrong and the test would still be green. I want to fetch that same URL and check the body for the fixture action's title, the 2016-05-01 10:00:00 timestamp and a fragment of the description.

Instead of writing another HTTP helper here, I'll reuse the static get in QueryActivityTest. The education-information and guidance tests are being extended the same way, so all three share one fetch path. Passing in the URL the WebView actually loaded, not a rebuilt one, ties the content check to what the activity requested. The strings have to match the test server's fixture data exactly, Chinese text included.